SkinTextureHolder does not build against the client's actual names: it reads the world through a field that does not exist on Minecraft and calls the wrong method on its callback. It should compile and keep its current behaviour, so skin chunks still load and refresh.

Right now SkinTextureHolder fetches its chunk from Minecraft.getMinecraft().world, both in the constructor and again inside refreshLoaded() on every check while unloaded. It hands the chunk to callback.apply. Neither name matches what the project uses. The client's Minecraft exposes the loaded world as theWorld, and the callback type probably declares render rather than apply. Related classes are being brought in line the same way, for example getGameProfile, getModuleManager and GuiScreen. I'll rename at the call sites instead of adding aliases on Minecraft or the callback, because aliases would keep two names alive for the same thing.

The logic itself stays as it is. The holder refetches while unloaded and keeps the same reference once loaded. The callback fires when the loaded state flips, or on runnable calls when the chunk is ready. texture.modified is cleared only on runnable calls. A test should confirm the file compiles. It should also check that the callback runs once when an unloaded chunk becomes loaded. Finally, it should check that with runnable set, the callback runs again only after the chunk is marked modified.